Right after logging in, the main screen's category list stays empty. The first sync finishes in the background, but the list is never refreshed, so a new user sees nothing until they pull to refresh. The categories should appear by themselves once that first sync ends.

In MainActivity's startup, SyncData.pull runs with a callback, and the only thing that callback does is toast the error message when the result is not a success. MainFragment fills its list from Db.query(BookCategory.class) when its view is created. On a fresh login that happens before the pull has stored anything, so the adapter holds an empty list. Nothing re-reads the database afterwards unless the user pulls to refresh.

In the same callback, after the error toast, I'll ask host's child fragment manager for its primary navigation fragment. If that is a MainFragment, I call its public showCategories(). It runs even when the pull fails, which is harmless because it only re-reads whatever is stored. The user may already have navigated elsewhere, so the instanceof check skips that case. showCategories itself returns early when the binding is null, so a destroyed view is fine. Routing through the nav host avoids holding a fragment reference in the activity. A test should log in against a stub server, open MainActivity, and wait until the shown fragment is MainFragment and its category list reports the server's items without any manual refresh.